The test for installing a waiting device (I5) only drives the installation view model directly. It hands it a device parsed from JSON, waits for the full-info step, and checks the result and the AlbeRia request. Nothing covers the screens a user actually goes through: opening installation from the main menu, picking the waiting device, Next on its status, skipping the photo, choosing a vehicle type from the picker, installing, and confirming. The test should follow that real path end to end, together with the vehicle type picker (I10), so that regressions in the UI flow and in finalizing the installation get caught.

Today InstallVehicleInfoTest builds a Device from a JSON string and gives it to an InstallationViewModel through setDevice. It calls startInstallation and waits on the presenter until the state reaches RegistrationStep.fullInfo. Then it calls refresh, awaits the installation result and asserts the registration number "AB123" and the manufacturer "Volvo". It also checks that AlbeRia was sent with deviceId 5, registrationNumber AB123 and vehicleType 1, and that WriteUserAction was sent. The backend is an InstallationServer loaded with canned answers. This proves the model logic, but every fragment, list and dialog the user passes through is skipped. The confirmation step that finalizes the installation is never reached either.

I want the test to start where a user starts. It opens the installation tile with openFromMainMenu(MenuItem2.installation) and answers the dialog that appears by clicking its first item. It waits for the devices RecyclerView to hold one waiting device and taps the row containing "IMEI 3505". From there it moves through InstallStatusFragment and SelectVehiclePhotoFragment, skipping the photo, into TelsaToInfoFragment. I switch to a login-host server, startLoginHostWith, because the flow now needs more than the old installation responses: GetWaitingDevices, Dictionary.asmx/GetVehicleTypes and AlbeRiaFinalize. The login host is presumably what the main menu needs to get going. For the assertions on outgoing requests I read server.requests().

I10 folds in here. The machine configuration has VehicleType "1", and the form should show that as the van label. Tapping the vehicle type field opens SelectVehicleTypeFragment. The picker offers only the types GetVehicleTypes returns: 0, 1, 9 and 17. It must not offer a tool type that the server did not send. Tapping the car entry brings me back to the form showing car. After that, AlbeRia has to carry vehicleType 0 instead of 1. That proves the chosen type, not the machine's own, reaches the install call. I compare labels through normalize of the string keys so the checks do not depend on the locale.

A few timing and layout edges matter. The list has to be measured and laid out before tapRow can find a row, so I lay it out at 1080 by 2400. The Robolectric qualifiers are set to w400dp-h2400dp so everything fits on screen. The form's text fills in asynchronously, so I use awaitText against the server instead of reading it at once. Before pressing Next I wait on the form view model's presenter until it reaches fullInfo. Otherwise Next could fire before the form is complete. Matching AlbeRia needs care, because "AlbeRia" is also a prefix of "AlbeRiaFinalize". I match ".asmx/AlbeRia " with the trailing space so that single() picks only the install request.

After the install, InstallConfirmationFragment should show "AB123". Its Next, the Confirm action, should send AlbeRiaFinalize with deviceId 5. Because that request is asynchronous, I wait with idleUntil until it appears and then assert its body.

The old direct assertions on the view model's result object go away, and with them the imports of Device, InstallationViewModel and assertEquals. The new imports cover the fragments, ViewIds, R, ShadowDialog, Config and the helpers from machinestemp, standin and tripsjournal. Helpers such as next, shown, tap and awaitText are probably shared in this test package, and I still need to check that they exist with the signatures I expect. No production code changes here. It is purely a test that pins the real flow.